The analytics interface that view models take and delegate to, `AnalyticsLogger` in the `analytics` package, is being renamed to `EventTracker`. Every view model that injects it or delegates through it must switch to the new name so the app keeps compiling and event tracking keeps working unchanged.

Right now PurchasePaymentViewModel takes `eventTracker: AnalyticsLogger` as a constructor parameter. It also implements `AnalyticsLogger by eventTracker`, so the tracking calls in the class resolve through Kotlin delegation. Because the interface is getting a new name in the analytics package, this class and every sibling view model that uses the same pattern (MyViewModel, SellingDetailViewModel, HomeCollectionViewModel, BuyingDetailViewModel and others) will fail to compile until they refer to `EventTracker`. The parameter name `eventTracker` already matches the new type, so it stays.

The change is mechanical in each file. I swap the import, the constructor parameter type and the delegated supertype. The delegated member calls themselves should not need edits, provided the renamed interface keeps the same method signatures, which I still need to check. The unrelated `analytics2.ExceptionLogger` import stays as it is. I also need to confirm that the Hilt binding for the interface is updated under the new name. The build is the main check, backed by existing view model tests that mock the tracker.